Reading the stored scheduled alarm goes through a cast to one specific preferences implementation. Any other injected preferences object crashes with a ClassCastException. Alarm code should depend on the single alarm preferences type the app provides and read its underlying store directly, so lookups cannot fail on a cast.

Today ScheduledAlarmReader injects an AlarmPreferences2 through Koin, then casts it to SharedAlarmPreferences to reach its preferences field. The comment there already admits that the cast throws ClassCastException if Koin hands over a different implementation. The root issue is that the injected type does not expose the backing store, so the code downcasts to get it. I want the reader to inject AlarmPreferences directly and use its prefs property, so no cast is needed. AlarmPreferences needs a single binding in the Koin prefs module. PrayerSettingsRepository also stops referring to SharedAlarmPreferences, and the old types probably go away, though any remaining uses still need a look.

The lookup logic itself should not change. It still reads SCHEDULED_ALARM_EPOCH_SECONDS with a default of 0. The existing quirk remains that a request for epoch 0 matches the "nothing stored" default. A test should resolve the reader through Koin and confirm it reads a stored alarm without throwing.